Across the screens, view lookups still cast the result of findViewById to the target widget type, and some files carry imports that exist only for those casts. The casts are redundant with the current generic lookup and clutter the code and lint output. Remove them without changing behaviour.

In this tutorial activity's onCreate, the toolbar, imageView, txtTutorial and txtPage are each looked up with an explicit cast to Toolbar, ImageView or TextView. The AndroidX and appcompat findViewById is probably generic, inferring the return type from the assignment target, so the casts add nothing. The same pattern runs through the other screens: main, game, result, ranking, info, and the ranking row adapter's view.findViewById calls. I'm dropping the casts rather than suppressing the warning, because the assignment target already states the type.

Behaviour stays the same. A wrong layout id would still fail with a ClassCastException at the assignment. Where AdView was imported only for the cast in the main and result screens, that import goes too, assuming nothing else in those files uses it. While I'm in the ranking adapter, getSystemService should read LAYOUT_INFLATER_SERVICE through Context rather than through the instance. No new test is needed beyond checking the build and confirming each screen still inflates and fills its views, such as the tutorial opening on page "1 / 8".